Two problems in the suggestion search command. Counting substring occurrences comes out too low when the substring sits at the end of the string, because trailing empty pieces are lost. Separately, the static latest-success-commands cache can be read and written by several threads at once. Counts should be exact, and cache access should be thread-consistent.

getContainStrCounts counts occurrences by splitting on the quoted substring and subtracting one from the piece count. Java's String.split with no limit drops trailing empty strings, so when subStr sits at the end of str, or repeats there, those occurrences vanish. A string that is only the substring gives minus one. Passing a limit of -1 keeps the trailing empty pieces, so the piece count minus one equals the number of non-overlapping matches. The existing indexOf guard already handles the no-match case. A test should cover a substring at the end, consecutive trailing repeats, and a string equal to the substring.

setLatestSuccessCommandsCache and isQueryInLatestSuccessCommandsCacheExist both work on the static latestSuccessCommandsCache map and probably do check-then-act steps on it. Requests can call them concurrently, so interleaved updates can corrupt the map or return inconsistent results. Making both methods static synchronized keeps them on the class lock, so they exclude each other. That is simpler than swapping in a concurrent map, which would not make the compound operations atomic. I still need to check that no other code touches the map outside these methods.